The DocumentListLambdas object holds four composable lambdas named only by number (documentListLambda1 through 4), with getters named the same way. Nobody reading a call site can tell that two of them draw a 2dp horizontal separator and the other two wrap those in LocoAppTheme without opening the file and reading the doc comment. I'd like the fields and their getters to have names that say what each one draws, so the code is readable on its own. What each one draws must stay exactly as it is.

Right now the object keeps four private var lambdas. The first and third each call LocoSeparator with thickness R.dimen.dimen_02_dp and vertical = false. The second and fourth pass the first and third, respectively, into LocoAppTheme. Each has a public getter marked with an explicit @JvmName that mirrors the numbered name, and that getter returns the stored instance. The only thing that explains what is what is the class comment, which refers to them as "Lambdas 1 and 3" and "Lambdas 2 and 4". That is the readability problem.

I'll rename the fields separator, themedSeparator, secondSeparator and themedSecondSeparator, and rename the getters and their @JvmName values to match. I'll also rewrite the comment so it uses the new names. The two plain separators have identical bodies, so merging them into one is tempting. I'm keeping them separate, because each getter promises its own stable instance and some caller may rely on the two being different objects. Merging would change behaviour, and renaming does not.

The bodies, the thickness and orientation values, and the themed wrapping stay exactly the same. The catch is that the @JvmName change renames the JVM-visible methods. Any Kotlin or Java callers of getDocumentListLambda1 through 4 will break, and those call sites elsewhere in the project still need a look and an update. A test should check that each getter returns the same instance on repeated calls, and that the plain and second separators are distinct instances.